The project view model and repository use names that hide what they do: the project state screen calls a "statistics" method and observes "statistics" data, but what comes back is a paged project log list. The names should describe the data each call loads, without changing behaviour.

Today ProjectStateFragment's loadData shows a loader when asked and calls fetchStatistics with projectId, page and pageSize. It then observes statisticsLiveData with an IStateObserver of ProjectLogList. The repository method behind this is the generic fetchPage, documented as the project log list. Similar mismatches run through ProjectViewModel: latestLiveData holds departments, createDirectory only lists files, and uploadFile asks for an upload URL. I want each name to say what it loads, so I am using fetchProjectLogs and logsLiveData here. The same naming is applied on the repository side and in DepartmentActivity, FileActivity and ProjectDocumentFragment.

This is a pure rename. The observer's type, the paging arguments and the failure handling, where only a failed first page shows the error view, all stay as they are. The fetchStatistics body in the view model probably only forwards to the repository, so its logic should not move. I still need to find every caller of the old names and make sure none is missed. A test should check that loading page one and then page two still delivers ProjectLogList results to logsLiveData.